On the default account screen, the header add button and the how-to hint depend on whether the content is visible, not on whether it is enabled. When content is visible but disabled, the screen offers adding a default account instead of pointing the user to settings. Both should follow the enabled state.

Right now the header setup and getHowToType() both read getContentConfig().visible. When it is true, a HeaderButton tagged with buttonKey is added and the how-to is HOW_TO_TYPE_NONE. When it is false, there is no button and the how-to is HOW_TO_TYPE_DEFAULT_ACCOUNT_SETTINGS. Visibility is the wrong signal. Visible but disabled content still gets an add button and never shows the settings how-to. I'll switch both checks to getContentConfig().enabled. I won't switch just one, because the comment says they share a flag, and the button and the settings how-to must stay mutually exclusive.

The comment says the button appears when the config "reports empty". That wording probably needs a look so it matches the flag. The config type has to expose enabled and set it correctly. Other subclasses of BaseTransactionEntryActivity that read visible for the same purpose probably need checking too. A test should cover every visible/enabled combination. It should confirm the add button exists exactly when the content is enabled, and that getHowToType() returns the settings type exactly when it is not.